Comments across the fragment classes refer to lifecycle methods by short, meaningless names such as f(), g(), h(), w() and j(). No method by those names exists in the code, so readers cannot tell which callback is meant, for example where the scroll offset is saved or where the service is unbound. The comments should name the real Android callbacks they describe so the explanations can be followed and trusted during maintenance.

In this settings fragment the comments describe the right behaviour but point at methods that do not exist. The field comment on scrollPosition says the offset is captured in h() and reapplied in w(). The binding comment in onStart() talks about repeated f() calls and about g() clearing the field. The onResume() comment names h() as the place the offset is saved. The note on the dialog keys says values are held with j(). From context these map to onDestroyView(), onResume(), onStart(), onStop() and getArguments(). onResume() does call scrollView.setScrollY(scrollPosition), and onStart() binds only when playerConnection is null. I am inferring that onDestroyView() is where the offset is saved and onStop() is where the field is cleared, so I should check those method bodies before I write the names in.

This is a comment-only fix, so no behaviour changes and no test can pin anything down beyond the build still compiling. I would rather rename in the comments than add aliases or wrappers called f() or w(), because the framework names are what readers will search for. The same short names appear in other fragments, including the player, login options, recent tracks, search result and library ones. Those need the same treatment, mapped consistently. In one of them the comment refers to trackScreen where the call is actually sendScreen, so I will check each comment against the code it points to.